On the progress tracker detail screen for a body metric such as weight, a user can select values in modify mode and confirm their deletion. Nothing carries that deletion out against the stored data, so the values stay where they are. A deleted value should leave the list. If the server already has it, the next sync should tell the server it was deleted. If it only exists on the device, it should just go away.

A second gap: saving a value for a day that already holds one of that type for the user creates a duplicate. It should replace the existing value instead.

The data mapper currently has `insert` and a `delete` that removes a value's local row outright. That hard delete is wrong for anything the server already holds. Once the row is gone, the sync has nothing to report, and the value would probably come back on the next download. So I need a bulk `markDeleted(List<SyveVio>)`, returning a `Single<Integer>` count. A value with no `remoteId` has never reached the server and can be removed. A value with a `remoteId` gets `deleted = 1` so the sync sends its deletion. I key both cases on `localId`. I return the summed count of affected rows so the presenter's success callback gets something meaningful. From there the presenter, in its new confirmation handler, exits modify mode and reloads.

For the one-value-per-day behaviour, my first thought is to query first and then insert or update. A single UPDATE is simpler. It matches the same type and `userId`, only non-deleted rows, and a timestamp between the day's start and end of the value's timestamp. It sets the value, unit, timestamp, modified, and `dirty = 1` so the change gets synced. If it touches nothing, I fall back to `insert`.

BETWEEN is inclusive, so the bounds have to be the day's midnight and its last moment. I use `getStartOfDay`/`getEndOfDay` on the value's own timestamp, not today's. Excluding deleted rows means a soft-deleted value on that day is never revived; a new row is inserted instead.

Tests should pin down a few things. A deletion from the detail screen removes the row from the list while another value stays. A deleted value with a remote id ends up flagged deleted. One without a remote id is gone. And a second value on the same day updates the first rather than adding a row.